The Koin definition files in app.di.definitions import Scope and ParametersHolder under unclear aliases such as OooOO0_2 and OooO0o_2. That makes signatures like provideGatewayAndroidEventResponse hard to read. The imports should use the plain Koin type names throughout, with no change in behavior.

Right now this file imports org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder under the aliases OooOO0_2 and OooO0o_2. provideGatewayAndroidEventResponse declares its scope and it parameters with those names. The aliases carry no meaning, so nobody can tell the parameter types from the signature. The function reads neither argument and just returns a new HandleGatewayAndroidEventResponse. I'm dropping the "as" clauses and using the real type names directly. The types stay the same, so the signature and any Koin registration that points at it still compile and behave as before.

Renaming only in this file would leave the codebase inconsistent, because the same alias pair shows up across the package. So I'm doing the same in the other definitions: the exposure lambdas like WriteStorageExposure and OmDataExposure, the manager and repository factories, and the classes built on KoinModule. I still need to check that nothing else refers to OooOO0_2 or OooO0o_2 and that no other Scope or ParametersHolder import clashes with the plain names. A clean compile covers this, since behavior doesn't change and there's no new logic to test.